The class that caps the in-memory diagnostic log has been renamed elsewhere, and its constructor now expects a different store type. DiagLog still refers to the old name, so it no longer builds. It needs to use the renamed writer while keeping the same one-megabyte cap.

DiagLog routes its log lines into a MemoryStreamBuffer. Its constructor wraps that buffer in a SizeCappedLogger bounded at 1048576 bytes and hands it to printer.setWriter. That class is now called TimedTask, and its constructor takes a TextFileStore where it used to take a StreamLogger. Its documentation still describes the same job: it passes logging and closing on to the store and closes it once the store holds more than maxSize. The new name says nothing about size, which is unclear, but the behaviour I depend on appears to be unchanged. So all I need here is to swap the import and the constructor call. The buffer and the 1048576L bound stay as they are.

One thing still needs a look. Passing byteBuffer only compiles if MemoryStreamBuffer is a TextFileStore. That is probably true if StreamLogger was renamed along with it, but I have to check that class. Any other users of SizeCappedLogger need the same update. A test should build a DiagLog, log past 1048576 bytes, and confirm that the store is closed and finish() still returns the captured content.